The ranking screens (high-commission list, president lists, lock-fans list and others) each report business exceptions and switch the status bar text colour through their own helper calls. The status-bar calls disagree across screens: the same action is spelled as several different support checks and two different setters. This makes the screens hard to keep consistent and risks one screen quietly behaving differently on some devices. All these screens should use the same project-wide reporting and status-bar helpers. Report keys, messages and visible status-bar behaviour must stay exactly as they are today.

Right now HighCommissionActivity uses two helpers. ErrorReporter.reportBusiExceptionForClass runs on four paths: CMS data that is missing or not a PresidentListCMSBean, a failed CMS request, a failed goods request, and an empty goods result while the adapter is still empty. WindowStyleUtils handles the status bar. It is called once in onCreate after StatusBarUtils.setTranslucentStatus, and twice in the scroll handler: the title-bar state sets a light status bar when it leaves the light state and a dark one when it enters it. Each call is guarded by WindowStyleUtils.isSupportDarkStatusBar.

The real problem shows up when I compare this with the sibling screens. PresidentListActivityNew guards with isDarkModeSupported. PresidentListActivity uses isStatusBarTextColorSupported and setStatusBarDarkText. LockFansActivity uses isStatusBarTextModeSupported and setStatusBarDarkText. That is four spellings of "can the status bar text colour be changed" and two of "change it", all doing one job. It is unclear whether they all behave alike, so a device could end up with dark text on one ranking screen and light text on another. Exception reporting also goes through a local ErrorReporter instead of the shared BusiExceptionUtil.

I want each of these screens to call one pair, StatusBarUtil2.isDarkModeSupported and StatusBarUtil2.setDarkStatusBar, and to report through BusiExceptionUtil.reportBusiExceptionForClass. One option is to tidy WindowStyleUtils itself by picking one of its spellings and making the others delegate to it. That keeps a second status-bar utility alive next to StatusBarUtils and the shared one, and it leaves the report path split. Moving the call sites onto the shared helpers is a mechanical change, and afterwards only one implementation has to be right.

The arguments must not change in any call. The class literal, task.getUrl(), the report key (for example tk_gybd_btuikegaoyong_data_space and tk_gybd_queryhigh_fail) and the Chinese description all pass through unchanged, because dashboards probably group on those keys. The boolean passed to setDarkStatusBar stays as it is: false in onCreate, false when the title leaves the light state, true when it enters it. The isTitleLight checks stay, so the status bar still changes only on a state change and not on every scroll event. StatusBarUtils.setTranslucentStatus is left alone. One thing I still need to check is whether StatusBarUtil2.isDarkModeSupported returns true on the same devices as the old guards. If it is narrower, some devices would lose the text-colour switch on screens that had it before. Since it replaces four different checks, a difference on at least one screen is plausible.

The same swap has to be made in PresidentListActivityNew, PresidentListActivity, LockFansActivity and the remaining ranking screens, with their imports updated. After that I should search for any remaining callers of ErrorReporter and WindowStyleUtils before deciding whether those classes can be removed. I should not assume they are unused.

A test should cover each report path. For example, a CMS result with null data or the wrong type should produce exactly one BusiExceptionUtil report with HighCommissionActivity.class, the task URL, the unchanged key and message, and nothing more. A failed goods request should report once, whether or not products are already shown. For the status bar, the test should verify that onCreate requests a non-dark bar when it is supported and makes no call when it is not. Scrolling past the threshold should request dark exactly once, and scrolling back should request light exactly once.